The job tests each reset per-process state themselves. This test borrows the score/attendance test's reset helper, and any new test class can forget it and inherit a stale sync flag or FileProvider cache from an earlier test. Every test should start as a fresh process without per-class setup.

Right now TransitCardJobTest has a @Before method that calls ScoreAttendanceJobTest.freshProcess(). That helper sets CourseSyncUtils.sInitialized back to false and uses reflection to clear FileProvider's static sCache map. The cause is that all tests share one JVM, so static state from one test leaks into the next. The once-per-process sync flag stays set, and FileProvider keeps pointing at the previous test's cache directory. Having one job test reach into another job test's static helper is fragile. Each new test class must remember to copy the hook.

I'm dropping the per-class @Before hooks and the freshProcess helper, along with the imports they pulled in (Before, Field, Map, FileProvider, CourseSyncUtils). The reset should live in one place every test passes through, probably the shared CampusTestBase or the test runner. I still need to confirm it really happens there for all subclasses. A test should still show that a class with no setup of its own starts with sInitialized false and an empty FileProvider cache.